The null checks in FileUriMapper go through an unclear helper, m2.s.a.a, that is hard to read and trace. The same kind of check is spread across the project. The mapper should reject a null destructuring parameter through the standard Kotlin runtime check, so failures are recognisable and the reported parameter name stays the same.

FileUriMapper's apply switches on kind. In cases 0, 1 and 2 it checks whether _destruct is null and, if so, calls m2.s.a.a with "<name for destructuring parameter 0>". Otherwise it casts the argument to Pair and returns "file://" joined with the first element as a File. The helper's name says nothing about its purpose. I take it that it throws on null, because nothing after the call handles a null Pair. I want to call Intrinsics.checkNotNullParameter(null, …) directly, which needs an import of kotlin.jvm.internal.Intrinsics. I pass a literal null, not _destruct. Inside that branch the value is null anyway, so the call always throws, and the cast and getFirst are never reached with null. Unlike some sibling classes, these cases have no trailing throw null, so that guarantee matters here.

The other classes using m2.s.a.a or throwParameterIsNullNPE get the same swap, and any remaining callers of the old helper still need a look. A test should call apply with null for each kind and expect a NullPointerException that names the destructuring parameter. It should also check that a non-null Pair still yields the "file://" prefix followed by the file.